On info card items, the title and subtitle come out swapped. Text meant for the title lands in the end-tip view and the subtitle text lands in the title view. The binding should expose the tvTitle view as titleText and the tvEndTip view as subtitleText, so cards render correctly.

In LayoutInfoCardItemBinding, the bind method looks up child views by id and passes them to the constructor in lookup order. The tvEndTip view comes in as textView and the tvTitle view as textView2. The constructor then assigns textView to titleText and textView2 to subtitleText. So callers that set titleText are really writing into the end tip, and subtitleText writes into the title. The existing comment even records this mismatch.

I could reorder the arguments at the call site. But the constructor signature and the lookup order are probably relied on elsewhere, so I'd rather keep the call unchanged and fix the field assignments inside the constructor. titleText takes textView2 and subtitleText takes textView. container, avatar and tagsView stay as they are. The comment above the return needs rewriting to describe the corrected mapping. A test should inflate the layout, bind it, and assert that titleText's id is tvTitle and subtitleText's is tvEndTip.